In TopicDetailsFragment, two locals have names that say nothing: the list of business ids built in getCompatibilityRating is called list3, and the inner view holder in the nested-list loop is called vh22. Readers have to work out what each one holds. They should get descriptive names, with no change in behaviour, so the fragment is easier to read and maintain.

getCompatibilityRating walks the mapped Business objects and collects each id into list3. That list is then handed to EvaluateResource.setBusinessIds before the request goes out. Further down, a second loop runs over the children of an inner RecyclerView, which the comment describes as walking the inner list's children. It fetches each child's holder as vh22, checks whether its itemView is a ListNewItemView_, and clicks followLL on the one whose list object id matches. Neither name says what it holds. I'll rename them to businessIds and innerHolder, names that match the setter they feed and the loop they sit in. The same kind of cleanup is going into several other fragments at the same time.

Both variables are local and used only inside their own blocks, so renaming them at the declaration and each use is enough. Nothing outside the method refers to them. Each new name also needs a quick check that it doesn't shadow a field or another local in the same scope. Behaviour stays the same: the same ids reach the EvaluateResource, and the same matching view gets clicked. There is no new logic to test, so the build compiling and the existing flows still working is the check.